The image loading chains in EditorActivity call `.f()` where Glide's `RequestManager` expects `asBitmap()`. The code no longer compiles against the real Glide library. It should build and keep loading the edit image, background and suit as bitmaps into `SimpleTarget<Bitmap>` callbacks.

EditorActivity already uses the readable Glide API in these chains: `Glide.with(this)`, `.load(...)`, `.apply(options)` and `.into(new SimpleTarget<Bitmap>() { ... })`. The one odd call is the `.f()` between `with` and `load`. Its meaning is unclear, but where it sits, and the `Bitmap` type the targets expect, show it has to switch the request to a bitmap request. In Glide that method is `asBitmap()`. Other classes in the app, such as SuitEditorAdjActivity, SuitView and BaseActivity, are moving from the short `com.b.a` names to `Glide`, `asBitmap`, `load`, `into` and `onResourceReady` in the same way. EditorActivity only needs the method name fixed in its three chains: the initial image load and the overrides `onBackgroundLoaded` and `onSuitLoaded`.

I'm not reworking the targets, for example replacing the deprecated `SimpleTarget` with `CustomTarget`. That would go past what's needed, and the other classes keep `SimpleTarget` too. I should still check that this file's imports and `onResourceReady` signatures use `com.bumptech.glide` types and not the short names. A check should confirm the project compiles, and that loading an image, a background file and a suit file each still passes a non-null bitmap to its callback.